The wallet repository no longer fits the data models it reads. The transaction, add-money offer and banner models now carry their Firestore document id under more specific field names, but the repository still copies the id into a plain `id` field, so it will not build. The deposit account model keeps `id`. Separately, each wallet list (transactions, offers, banners, deposit accounts) is ordered by an inline lambda that cannot be tested on its own and leaves ties to whatever order the snapshot returns. Each list's ordering should be a named, testable rule.

Right now every wallet read follows the same pattern. It maps each snapshot document with `toObject`, copies `doc.id` into the model's `id`, and sorts inline. Transactions go newest first by `timestamp?.toDate()?.time`, with a missing timestamp counted as 0L. The filter by `type` happens before that sort, and the cap of `take(50)` after it. Offers, banners and deposit accounts are ordered by `sortOrder` through `sortedBy`. The id copies break once `WalletTransaction`, `AddMoneyOffer` and `BannerItem` use their new id field names. `DepositAccount` still has `id`, so its mapping stays as it is.

I'm replacing each inline sort with its own comparator passed to `sortedWith`: a newest-first one for transactions, and one each for observed offers, observed banners, one-shot banners and observed deposit accounts. I could have shared a single "by sortOrder" lambda, since four of the five sorts are identical today. I don't, because the two banner paths, `observeBanners` and the one-shot `getBanners`, should be free to diverge. A named comparator per call site can also be unit-tested without Firestore. The catch is that `observeBanners` and `getBanners` now depend on two separate comparators that should probably agree. I need to check that they do, or the live list and the one-shot list will order banners differently.

The edge cases sit in the comparators. Transactions with a null timestamp must still sort last, as the 0L fallback does now. Equal timestamps or equal `sortOrder` values should probably get a deterministic tie-break, perhaps on the document id, instead of depending on snapshot order. The transaction comparator has to behave the same before `take(50)`, because otherwise a different set of 50 items survives the cap. The active-flag filter, which reads `isActive`, then `active`, and defaults to true, stays as it is. Any callers that read `.id` on the three renamed models, such as view models, adapters and DiffUtil callbacks, also need a look.

Tests should check the following. The transaction comparator puts newer items first and null timestamps last, and the cap keeps the newest 50 after the type filter. Each sortOrder comparator gives ascending order with a stable tie rule. The two banner comparators agree on the same input. A mapped document's id ends up in the renamed field for transactions, offers and banners, and in `id` for deposit accounts.